The repeated-field mutators for deleted interest IDs on MarketDataInterestRequest and its Builder take their element as a long named `j`. That single letter says nothing about what the argument is, and it clashes with other setters in the same message classes that already use `value`. Parameter naming should be readable and consistent across these message classes, with no change in behaviour.

Today `addDeletedInterestIds(long j)` and `setDeletedInterestIds(int i, long j)` exist on both the Builder and the message. The Builder versions call `copyOnWrite()` and then forward to the instance. The message versions call `ensureDeletedInterestIdsIsMutable()` and then `addLong`/`setLong` on `deletedInterestIds_`. The only problem is the name `j`, which hides that it is the ID value being stored. Elsewhere in the project, methods such as `setMarketTypeId(index, value)` already use `value`, so that is the convention I follow. I rename `j` to `value` in these four methods and update the forwarding calls to match.

I am renaming only the long argument. The index argument `i` stays as it is in these signatures, and the `int i` and `MarketDataInterest.Builder builder` parameters of the updated-interests methods also stay. That keeps this pass narrow and consistent with the same kind of rename in ReferenceDataIds, MarketDataOnDemandResponse and the String setters in the other message classes. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No behaviour changes: the copy-on-write and ensure-mutable steps stay in the same order. Testing needs nothing new beyond compiling and confirming that existing tests pass; at most, a check that add and set still write the expected IDs into the repeated field.